Many of the repository methods in the truckload data layer have names that say nothing about what they really call. Names like getLoad, updateDriver, getDocument or searchLoads hide endpoints for the dispatch tracking timeline, a filtered load search and a dispatch-load deletion. In the load view models this makes calls such as cancelLoad or fetchLoadDetails look as if they hit the wrong endpoint, and it invites misuse. Each repository method should be named after the endpoint it wraps, and every caller should use those names. Runtime behaviour must stay exactly as it is.

Today TruckloadRepository wraps each API service call in applySchedulers, but its public names have drifted away from the calls inside. getLoad wraps getDispatchTrackingTimeline, updateDriver wraps searchLoadsFiltered, and updateDriverProfile wraps searchLoads. In LoadViewModel4 the confusion is plain. updateLoadStatus posts a status change through a method called searchLoads. cancelLoad calls getLoadStatus, and the comment there already warns that observers receive an EldLogResult. fetchLoadDetails goes through updateDriver, and saveLoad goes through createLoad. A reader can't tell from the call site which endpoint runs.

The fix is to rename each repository method after the service method it wraps and update every caller. I'm not adding adapters or changing what the view models do. The other choice would be to keep the old names as deprecated aliases, but that leaves two names for one thing, and some of the old names get reused for other methods. So aliases would clash rather than help. In LoadViewModel4 the calls become deleteDispatchLoad, getTruckLocationLogs, getDispatchTrackingTimeline, searchLoadsFiltered, getDispatchRoute and editLoad. The comment in cancelLoad gets the new name too. Several of these presumably match the service methods they wrap, and I'll check each one as I rename it.

The risky part is names that swap meaning. The old createLoad becomes editLoad, and the old addLoads becomes createLoad. In the same way, the old searchLoads taking a LoadSearchRequest becomes deleteDispatchLoad, and the old updateDriverProfile becomes searchLoads taking a LoadListRequest2. Because the parameter types differ, a caller I miss will probably fail to compile rather than quietly hit the wrong endpoint. That depends on there being no overload left that accepts the old argument type, and I still need to confirm that. So every view model has to move together: LoadViewModel, LoadViewModel3, LoadViewModel4 and anything else that calls the repository. Grepping for each old name is part of the job.

Behaviour must not change. The loading flags, the result types posted to resultLiveData and the disposal logic all stay as they are. A useful test mocks the API service and checks that each view model entry point reaches the expected service method. For example, saveLoad in LoadViewModel4 should reach the edit endpoint, and uploadLocalLoads should reach the create endpoint with the full list. That pins down the swapped names, not just compilation.